The label-selection fragment's view binding resolves its view IDs through a mix of resource classes. It imports the player library's R, uses the app's fully qualified R for the layout, and pulls one text view's ID from a third-party SDK's R. The binding should look up the layout and all of its views through the app's own resources, so that it finds the views the app's layout actually declares.

Right now FragmentLabelSelectionBinding imports tv.danmaku.ijk.media.player.R. The layout inflation sidesteps that by spelling out com.ixberel.media17.R.layout.fragment_label_selection. The bind lookups do not. recycler_view goes through the imported player R, and thirdText uses com.appboy.R.id.title. Those IDs are only right if the merged resource values line up with the app's layout. That link is fragile. A library R can carry its own constant values, and then findChildViewById returns null and bind fails on a view that really is there. The comments in the file only explain the mismatch; they don't fix it.

My fix is to import com.ixberel.media17.R so the bare R.id references resolve to the app. I'm also pointing thirdText at com.ixberel.media17.R.id.title and dropping the comments that described the old, odd resolution. I'm keeping the explicit qualifier on the layout and title lines rather than reworking them, since they now agree with the import anyway. The app's R probably already has a title id, but I still need to confirm that. Other bindings may carry the same foreign imports and need a look. A test should inflate and bind this layout and check that all four fields are non-null.